The no-root dialog tests start a local mock server on the fixed port taken from the cloud-phone download URL. That server is only stopped if a test runs far enough to reach its own shutdown call. When a test fails or times out earlier, the server stays bound to that port. Every later test that needs it then fails to start it, and these knock-on failures hide the first, real one. The mock server should be stopped after every test, pass or fail, so each test starts with the port free.

Today the helper cloudPhoneServer creates a new MockWebServer, queues one reply, and starts it on localhost at the port of the root_install_red_finger_downLoc URL. It then hands the server back to the test. In cloudPhoneAppIsDownloadedAndInstalled, the test calls shutdown only after waitFor sees a started activity. If waitFor gives up, or the toast assertion before it fails, shutdown never runs. failedDownloadOnlyTellsSo keeps its own local reference, and its comment about "the server down" suggests it shuts the server down partway through its loop. Again, that only happens if the test gets that far. Because the port is fixed rather than ephemeral, one leaked server is enough to break every later start.

I want the shutdown to be guaranteed rather than left to each test. So I'll make the server a field of the test instance and stop it in an @After method. JUnit makes a fresh instance for each test, so each test still gets its own unstarted server. The helper becomes startCloudPhoneServer, returns nothing, and the explicit shutdown in the download test goes away. A try/finally in each test would also work, but it repeats the same code and is easy to forget in the next test. One edge case is a test that never starts the server, or one that already shut it down on purpose, as the failing-download loop probably does. Then @After calls shutdown on a server that is not running. I expect MockWebServer to accept that quietly, but it still needs a look. The 404 test should keep its mid-test shutdown through the field.

Separately, the base class now clears FileProvider's path cache in setup. Each test gets a new sdcard folder, and the provider would otherwise keep the first one. That fix belongs with this one, so the install test can pass when it runs after other tests. To check the change, I'll run the download and failure tests together, in both orders. Each should pass on its own merits, with no failure from the port already being in use.